On the pick-shopping business page, the classify/search entry opens the old classify search screen. We want it to open the newer pick-shopping search screen instead, still passing the user, the product URL and the classify list. The fragment also still calls the old guide-helper and guide-state names, which no longer match the current helpers, so it falls out of step with the sibling pick-shopping fragment. The first-run guide must keep its behaviour: it shows only when guides are open and step (1,2) is 0; skipping records -1; finishing records 1 and unlocks step (2,1).

Right now the click handler in MajorBusinessPickShoppingFragment, after its early-return guard, starts ClassifySearchActivity with extras "UserEntity", "producturl" and "list", the last being the classify list cast to Serializable. The product direction is that this entry should lead to the newer pick-shopping search screen, PickshoppingSearchActivity2. So I change only the target class of that Intent and add its import next to PickshoppingSearchActivity. The extras stay exactly as they are. The receiving activity has to read those same keys, and the list entries must really be Serializable. ShoppingClassifyEntity implements Serializable, which suggests it is what the list holds, but I still need to check the list's element type and what the new screen expects.

The guide code is the other half. It calls GuideUtil.isClosed() and AppDbManager.setGuideState(...). PickShoppingFragment now uses saveState for the same transitions, so I move this fragment to saveState and to GuideUtil.isGuideClosed() so the two fragments agree. This is a rename only, and the state logic must not move. The guide shows only when guides are not closed and getGuideState(1, 2) == 0. The skip-confirm dialog dismisses the popup and stores -1 for (1,2). The finish button stores 1 for (1,2) and 0 for (2,1), then reads the entity at mListView.getFirstVisiblePosition(). I'd rather rename these calls than add compatibility wrappers in AppDbManager. Wrappers would leave two names for one operation, and the sibling fragment already uses the new name.

I also cast the result of parentView.findViewById(R.id.parent) to View in showAtLocation, matching the sibling fragment. With a generic findViewById the target type may not infer cleanly in that argument position, and the cast makes it explicit. It changes nothing at runtime. One edge case stays as it is: the finish handler indexes adapter.getList() by the first visible position and assumes the list is non-empty while the guide is up. I am not changing that here.

Other call sites of setGuideState and isClosed probably exist in other screens and need a look so everything compiles together. A test should check three things. The entry launches PickshoppingSearchActivity2 with all three extras present. The guide appears only when it is not closed and the (1,2) state is 0. Skip leaves (1,2) at -1, and finish leaves (1,2) at 1 and (2,1) at 0.